The leaderboard fragment no longer builds against the rest of the app. Its base classes, layout binding field names, host activity type and response observer have all moved on, and the fragment still refers to the old ones. Its confetti and gift-background code also goes through helpers with unclear names and no clear meaning. I want the leaderboard screen to compile and behave as before. That means confetti on first load, the rounded gift badge, shimmer while loading, the tab title, the sponsored banner, podium alignment, and tapping a podium user to open their profile. This screen is part of the main navigation.

Today LeaderBoardFragment extends FragmentEntryPointT and checks whether its host is a BaseActivity. It reaches views through binding names such as toolbarTitle, viewpagersponsoredBanner, firstUserPointsView, secondUserPointsView and thirdUserPointsView. It starts the shimmer with a method called t0(). The regenerated binding now exposes toolbarLayout.headingView, sponsoredBannerLayout.viewPager, and txtFirstUserPoints, txtSecondUserPoints and txtThirdUserPoints. The shimmer call is now showShimmerAdapter(), matching what the points activity also switches to. The fragment needs to switch to BaseFragment and BaseBindingActivity and use those names. The title logic stays as it is: the tab name is set only when the host is a BaseBindingActivity and cameFrom is not "ViewAllNavigationActivity".

The response handler now takes a kind argument. It also reads several things straight off the fragment: leaderBoardViewModel to clear its disposables, currentPage, users, isBannerShown, showConfetti and the layout binding. So the view model and currentPage can no longer be private. The stored lists become users and userIds, and they hold nullable items because the response's user entries are nullable. I also add totalPages and isLastPage so each response can record where paging stands. I register the observer as ResponseObserver(this, 0). Whether 0 is the right kind for the leaderboard branch still needs a look in the observer's dispatch.

The confetti block is the worst part. It drives a builder called mn.b_2 through one-letter fields. The values are readable: colours -0x100, -0xff0100 and -0xff01, an angle from 0 to 359 degrees, an emitter flag plus 2000L, what look like two shape constants, a size of 12, a start line from x = -50 to widthPixels + 50 at y = -50, and a 2000L duration. My best reading is fade-out, a two-second lifetime, squares and circles, and a two-second stream. The binding's konfettiView is a nl.dionsegijn.konfetti KonfettiView, so I can use its public builder with named calls for colours, direction, fade-out, time to live, shapes, sizes and position, then streamFor. I could keep poking at the opaque fields, but nobody can review that safely. The emission rate in streamFor has no counterpart I can read in the old code, so I choose one and keep the other values. I fold the worked example about x = -50..1130 into one comment.

The gift badge background works the same way. It comes from android.support.v4.media.b_2.b, called with a fill colour, a radius, a stroke width, a stroke colour and a trailing 1. I call HelperFunctionality.getCornerDrawable with the same arguments, assuming that helper has that signature. This needs a check when I build.

For podium taps, constraintLayoutFirstMain, SecondMain and ThirdMain open the profile for userIds at index 0, 1 and 2, but only when the matching lin*User view is VISIBLE. That guard matters because the list can hold fewer than three users. I keep it exactly as it is, so a tap on a hidden slot does nothing. userIds now holds nullable strings, so I need to check that showAttendeeDialog accepts a nullable id, or handle null before the call. The points-bar margin math, height minus 12dp, does not change. Only the view it targets does.

For testing, I want to confirm that the first page shows confetti only once. I want a one-, two- and three-user first page to leave the right podium slots visible and open the right profile when tapped. Refreshing should reset currentPage and clear users. The title should appear only for BaseBindingActivity hosts. Finally, the screen should compile against the new binding without leftover references to the old field names.